ServiceFactory and the other DI factories declare their interfaces, fields and constructor parameters with the opaque types cj.c and cj.g_2. Nobody reading the class can tell what contract it fulfils or what its provider fields are without chasing those names, and the doc comments about assignability repeat the same unclear names. The factory should be declared against the dependency-injection library's own Factory and Provider types, and its comments should use those names too, so the code reads plainly. What the factory builds and how kind selects the product must not change.

ServiceFactory builds an ItemsRepository for kind 0, a MainViewModel for kind 1, and a PaymentSdkViewModel for kind 2 or any other value. It implements cj.c, and providerB through providerF plus serviceProvider are declared as cj.g_2. providerG through providerJ are vl.a_2. The general constructor takes ten cj.g_2 arguments and an int kind, and stores kind without checking its range. The kind 2 constructor mixes vl.a_2 and cj.g_2 parameters in the order PaymentSdkViewModel needs, and it takes an app.payment.ServiceFactory that ends up in serviceProvider. The behaviour is fine. The problem is that cj.c and cj.g_2 are unclear names. From how the class uses them, they are the injection library's factory interface and provider type.

I plan to refer to dagger.internal.Factory and dagger.internal.Provider directly. I will change the implements clause, the six provider fields and both constructors' parameter types, and rewrite the two doc comments that name the old types. One of those comments says the general constructor puts providers into the vl.a_2 fields. The other says app.payment.ServiceFactory has to be assignable to the serviceProvider field's type. I will leave the vl.a_2 fields alone. Renaming them too is tempting, but I have not confirmed what vl.a_2 really is, and changing it would widen the edit for no gain. I will write the types fully qualified rather than importing them, so they cannot clash with the class's own name or with the app.payment.ServiceFactory parameter.

The constraints in those comments still apply after the rename. Every dagger.internal.Provider passed to the general constructor for providerG to providerJ has to be assignable to vl.a_2. Otherwise those assignments stop compiling. I still need to check how vl.a_2 relates to Provider. The kind 2 constructor assigns its app.payment.ServiceFactory to serviceProvider, so that class must be a dagger.internal.Provider. It probably is, since factories usually implement Provider through Factory, but I still need to look at it. Kind keeps its current handling: 0, 1, or the default branch for anything else.

The same renaming has to happen in the sibling factories so they all agree. ServiceFactory2 and AppViewModelFactory get the same implements and provider-field changes. AppViewModelFactory's fallbackProvider becomes a dagger.internal.Factory, and cj.d_2 in its kind 0 constructor becomes dagger.internal.InstanceFactory. Other places get the same treatment. PreferencesFactory2 implements kotlin.jvm.functions.Function0. The request classes take kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The day-cell view uses threeten LocalDate.of and DateTimeFormatter.ofPattern/format. Every caller that passes providers into these constructors needs to type-check against the new declarations, and I will have to check call sites in files I am not editing here.

A test should show that nothing changed apart from the types. For kinds 0, 1 and 2, I will build a ServiceFactory from stub Providers and check that get() returns an ItemsRepository, a MainViewModel and a PaymentSdkViewModel respectively. A kind outside 0 to 2 should still produce a PaymentSdkViewModel. The kind 2 constructor should put each argument into the right lettered field despite its unusual parameter order, with serviceProvider holding the app.payment.ServiceFactory that was passed in. A compile of the whole module is the main check that the vl.a_2 and app.payment.ServiceFactory assignability still holds.